The base activity and fragment classes call the swipe-back/fragmentation library through short, meaningless method names (x(), b(), j(), p_(), n_()) and an odd base class e_2. These names don't match the library's real API, so the code is unreadable and fragile. Use the library's real API names throughout.

Right now BaseActivity's setup calls x().setEdgeOrientation(2), x().setParallaxOffset(-1) and b(false). It also overrides j(), which finishes the activity through ActivityUtils.finishActivity(this, 0, 0) and then calls super.j(). Nobody can tell what these do from their names. From how they are used, x() is the swipe-back layout getter, b(false) turns swipe-back off, and j() is the support back-press hook. So I rename them to getSwipeBackLayout(), setSwipeBackEnable(false) and onBackPressedSupport(). The arguments, the finishActivity call and the call to super stay as they are, so behaviour shouldn't change.

This only works if the library's base activity actually exposes these names; that still needs a look. The other classes have to move together. BaseFragment extends SupportFragment in place of e_2 and overrides onBackPressedSupport in place of p_, calling the activity's renamed method. MessageFragment and MineFragment override onSupportVisible in place of n_. Any other subclasses probably need the same renames. A compile check plus a manual test would pin this down: back press finishes the activity without animation, swipe-back stays off, and onSupportVisible still reloads data.